The video holder for post resources no longer matches the members it relies on. The shared resource-holder base and the black-player API it calls have been renamed, and other holders such as the recommend video holder are being brought in line, so this one fails to build. The holder needs to work against the current names, with no change in what users see. The first-video cover rule, Wi-Fi-dependent auto-play, pause and resume on the same URL, seeking, and full-screen opening should all behave exactly as they do today.

This holder leans heavily on inherited state. It reads the current resource through a nullable model property on the base, toggles the cover image, cover view, play button and status view, and drives the shared black player from DualPlayerManager. The logic is worth keeping as it is. On the first bind of a leading video with autoPlayCount below 1, it hides the image and still loads the thumbnail off Wi-Fi. Auto-play is allowed only when this holder owns the black player and the playing URL matches the resource URL. Playing with always set only pauses if the player already holds something. Otherwise it reuses a running stream for the same URL and loads fresh if the URL differs. Either way it attaches the texture last.

The problem is naming, not behavior. The base holder now exposes model, sdvImageView, sdvCoverView, playBtn and status instead of resourceModel, imageView, coverView, playButton and statusView. On the player, currentUrl() becomes getCurrentUrl(), hasVideo() becomes isPrepared(), and setTexture becomes setTextureView. The VideoSeekBar listener is now set through the onSeekBarChangeListener property rather than a setter call. The companion change to the recommend holder uses the same base names (sdvCoverView, sdvImageView, playBtn, model), so I am following one convention across holders rather than inventing local ones.

I could add local aliases in this class, for example a private resourceModel getter that forwards to model, to keep the change small. I don't want to. It would leave this holder speaking a different vocabulary from its siblings and hide the base's real names from the next reader. A direct rename at every use keeps every condition, comparison and branch exactly as written: the `< 1` counter check, `currentIndex == 0`, the `vW > 0 && vH > 0` sizing guard, and the paused-plus-same-URL resume test. Only the identifiers change.

One spot needs a closer look: hasVideo() to isPrepared(). If they mean the same thing, the always branch still pauses only when there is something to pause. If isPrepared is stricter, for example false while a load is still pending, a holder switching to always mode could skip the pause and leave audio running. I'll check the player's definition before trusting that the swap is purely cosmetic. The other renamed player calls, getCurrentUrl and setTextureView, look like straight accessor renames. I'll confirm they still return the raw URL string, because the comparison against model?.resourceUrl depends on exact equality.

The rest follows mechanically. That covers every `model!!` dereference in bind, onPlayClick and openFullShow. It covers the full-show model's `view = sdvImageView` assignments in both builders, and the playBtn visibility toggles in pauseFromTap, resumePlayback, refreshPlayState and the Wi-Fi confirmation fallbacks. Inside the full-show apply blocks, `view` refers to the builder's field, so renaming the right-hand side alone is correct. Any other subclass of the same base will need the same treatment, and the recommend holder is already being updated alongside, including DualPlayerManager.whiteListener now being read as a property.

For tests, I want coverage of the behavior the rename must not disturb. The first bind of a video at index 0 should hide the cover image and count one auto-play. canAutoPlay should return true only when this holder owns the black player, it is playing, and the URLs match. Tapping play after a pause on the same URL should resume rather than reload. Playing with always set should pause when the player reports it is ready, and nothing else. Bind should size the texture only for positive dimensions. Non-video resources should hide the play button, and video resources should hide the status view.